The home screen and search have several rough edges. A server version with fewer parts than the installed one, such as 1.1 against 1.0.0, may not be offered as an upgrade. A second location fix that starts a new home load while the first is still running can leave sections duplicated or shifted. Leaving the home screen mid-load, or tapping the looping banner before it has pictures, can crash the app. A search row that is still on screen while a new search loads can open a stale entry. Each should behave predictably, and the tests should hold it there.

The home test already covers the update offer. It raises the seeded version_code to 1.2.0, waits for a dialog, and taps "版本升级". That only checks versions that have the same number of parts. The update check probably compares the versions part by part. If it stops at the shorter version, or indexes into it past its end, then 1.1 against an installed 1.0.0 is either missed or throws. So I extend that test. After the first dialog I reset Params.isFirst, set version_code to 1.1, open main again, and wait for a dialog other than the one already shown. The finally block still restores 1.0.0, so later tests see the seed unchanged.

Next is the home fragment's loading. Fragment1 starts a load when it gets a location fix. If a second fix arrives while the first load is still running, two loads fill the same adapters. The icons can then be appended twice, and the recommended-teacher and group-course lists can end up in the wrong order. I call startLocation() on the first fragment right after main opens, then settle twice so both loads finish. The test checks that rv_fragment1_icon has exactly 5 rows with "更多" in the last one, and that the first teacher and first institution are still "王老师" and "启明教育". Counting rows and reading exact positions pins down "each section in place" better than just checking that something loaded.

Leaving the home screen mid-load is the crash case. Callbacks that arrive after the activity is destroyed probably touch views or a context that are gone, and the exception surfaces on a background thread or the looper. I swap the default uncaught exception handler for one that collects throwables. Then I build MainActivity, pause, stop and destroy it at once, settle twice, and restore the old handler in a finally block. Comparing the list's toString to "[]" gives a readable failure that shows the actual exception if one appears.

The banner case is separate but belongs to the same test. LunBoAdapter in infinite-loop mode maps a large position back onto the picture list. With an empty list that mapping probably divides by zero or indexes into nothing, and a tap might try to open a detail page. I build the adapter directly on the application with an empty list, turn on infinite loop, get the view for position 3, click it, and assert that no activity was started. Using the application context avoids needing a live banner.

Search has the same stale-row problem that other screens have. I keep a reference to the first row shown before the new query. Then I type "钢琴团课", tap search, and click that old row while the request is in flight. next(search) must be null. After that the existing wait for a single "赵老师" row and its click still run, so the normal path is unchanged. The same guard is being added for the reading list, so the screens stay consistent.

For edge cases, the timings depend on settle() waiting long enough for both overlapping loads. I use it twice rather than adding a new wait helper. The new imports for Application, FrameLayout, LunBoAdapter and Fragment1 are all this file needs. The fixes themselves still need a look across the version check, Fragment1, MainActivity's callbacks, LunBoAdapter and the search click handler.